Several GWT widget classes have local variable names with letters missing where the Spanish label text has an accent, such as lblCdigoDelPaciente and lblDescripcin. The names are hard to read and search. They should be proper ASCII spellings that match the words on screen, with no visible UI change.

In AccionInfoDialogWidget, the labels for "Código del paciente:" and "Descripción:" live in local variables named lblCdigoDelPaciente and lblDescripcin. The accented letter is simply missing from each name. The same pattern shows up elsewhere: lblIdentificacin and lblContrasea in AutorizacionWidget, lblTelfono in AccionTelefonoDialogWidget, lblHistricoDeAlarmas in HistoricoAlarmasDialogWidget, and pshbtnGestinDePautas in PrincipalAlarmasWidget. I'll rename each one to the unaccented ASCII spelling, for example lblCodigoDelPaciente and lblDescripcion. I could use the accented letters in the identifiers instead, since Java allows them, but that would tie the sources to the file encoding. Plain ASCII also matches names like lblFecharellenar.

These are method locals, so each rename only touches its declaration and the few uses in the same block. Every use has to change together, or the class won't compile. The string literals stay exactly as they are, accents included, and so do the grid positions and style names. No behaviour changes, so no new test is needed. A compile plus a quick look at the dialogs confirms the labels still read correctly.